Several Compose files import shared composables under local aliases, such as `VerticalSpacer` as `ExportSpacer` and `InnerNativeAd` as `ExportButton` or `NativeAdContent`. The aliases hide which component is actually used and make the code harder to search. Refer to these composables by their real names, with no change in behavior.

In the export button card, `ExportButton` is really `nativead.InnerNativeAd` and `ExportSpacer` is really `app.compose.lambdas.VerticalSpacer`. Both are bound by import aliases. The name `ExportButton` is the worst of these, since it suggests a button when the call renders a native ad. The KDoc repeats that name when it says onExport runs only through its callback. Other files do the same thing: the progress card also uses `ExportSpacer`, and the help ad card uses `NativeAdContent`. Searching for usages of `InnerNativeAd` or `VerticalSpacer` therefore misses these call sites.

My plan is to drop each alias, call the real names directly, and update the KDoc so it names `InnerNativeAd`'s callback. Renaming the underlying composables instead would touch every caller for no gain. Arguments, including the 20.sdp spacing and the "bg_remover_export" placement, stay as they are, so behavior should not change. A compile check is enough here, though a screenshot test could confirm the layout is unchanged.